KeyboardPanel and LogonDialog each carry their own private copy of the same bounds-scaling helper. The helper uses a component's design-time bounds unchanged when the screen is 1024x768, and otherwise scales x and width by the resize factor and y and height by the aspect ratio. The duplicated logic can drift between screens and makes layout fixes error-prone. Both classes should use the single scaling routine that MP3Jukeboxx already provides, so every screen lays out the same way.

Today KeyboardPanel has a private setScaledBounds(JComponent, x, y, width, height). It checks MP3Jukeboxx.screenWidth == 1024 and screenHeight == 768. If both match, it calls setBounds with the raw values. Otherwise it multiplies x and width by MP3Jukeboxx.dResizeFactor and y and height by dAspectRatio, casting each result to int. The panel calls it for its own bounds in the constructor and for every key it builds. LogonDialog holds a copy of the same method for its labels, fields and buttons. MP3Jukeboxx already exposes a static helper, $Tb, with the same parameter shape. I take it to do the same scaling, but I still need to confirm that its 1024x768 check and its choice of factor per axis match, so nothing shifts on screen.

I will delete the private copies and call MP3Jukeboxx.$Tb directly, instead of keeping a thin local wrapper. A wrapper would just keep the duplication alive under another name. The $Tb name is unclear, but it is the existing shared entry point. Once the helper goes, the JComponent import is unused in both files and goes too. Other classes probably carry the same private helper and deserve a look. A useful test sets the screen to 1024x768 and to another size, and checks that a key's bounds come out unscaled in the first case and as the truncated products in the second.